The Unity bridge class, UnityPlayerCall, still extends the old base activity a_2 and calls unclear helpers for the channel value and for toasts. Other code is moving to GameActivity and the app.sdk utilities. The bridge should build on the same foundation. Unity-facing behaviour must stay the same: the gather check, the game-box check, the platform flags and the toast shown by showToastAd.

Today UnityPlayerCall extends a_2 and reads its channel through com.dalnezo.sdk.a.a_2.a().d(). It shows toasts through g.a(this, str). isTytBool, isOppoBool and isOpenGameBox carry @Override, which means the old base declares them. I am switching the parent to GameActivity, which already uses GatherManager and the other app.sdk utilities. Where GameActivity probably does not declare those three methods, keeping @Override would stop the build. So I drop the annotations and the methods stay plain public ones with the same bodies. I still need to confirm that no caller reached them through the old base type. For the channel I use GatherManager.getInstance().getChannel(), and for the toast I call showToast(str). I still need to check that showToast really exists on GameActivity or somewhere in the chain.

The two channel checks must keep their different bounds. isGather returns true for any value of 1 or more, while isOpenGameBox returns true only for exactly 1. A value of 0 or below is false for both, and a value of 2 is true only for isGather. Tests should cover channels 0, 1 and 2 against both methods. They should also confirm isOppoBool still returns true, isTytBool still returns false, and showToastAd shows the given text.